On the blog detail page, an article's title, author, category, city, image address or video id that contains characters such as an ampersand or an angle bracket is pasted into the page as raw markup. It then displays wrongly or breaks the layout. These fields should appear as the plain text the feed gives. Only the article body should stay as HTML. Feed results are also held in static arrays shared by every Blog screen, so one feed can overwrite another's. Each screen should keep its own data, and the HTTP client should be released after each fetch.

Today `buildHtml` builds the detail page by string concatenation. It drops `title`, `img`, `video`, `author`, `category` and `city` straight into the markup, so an author like "Redazione & agenzie" goes out with a bare ampersand. A value with `<` or a quote would be read as markup. The fix is to escape each of those fields before concatenating. `content` is the exception: it is the article body and is meant to be HTML, so it stays as it is.

I want one small helper in `Utils`, next to `stripHtml`, that wraps `TextUtils.htmlEncode` and passes null through unchanged. Fields can be missing, and `htmlEncode` probably does not accept null. Returning null keeps the current behaviour, where concatenation prints "null". The `video == null` branch still tests the raw value, so choosing between image and iframe is unaffected. For the same detail screen, `DetailBlog` also stops using a file base URL and turns off file access.

The arrays `title`, `description`, `link`, `thumbnail` and the rest are `static`. Two Blog instances, such as two feeds or a recreated activity, share and overwrite each other's results, and tests have to reset `Blog.title` by hand. I am making them instance fields. `ListAdapterBlog` reads `Blog.title` and the others statically, so it must take a `Blog` instead of an `Activity` and read from that instance. `StaticList` and `ListAdapterStaticList` have the same pattern and get the same treatment. I also want to check for any other static readers of these arrays.

`getDataFromFeed` creates a `DefaultHttpClient` inside the try and never shuts it down. I am moving its creation above the try so a finally block can call `getConnectionManager().shutdown()`, whether parsing succeeds or fails. The tests should check that the rendered content contains "Redazione &amp; agenzie (Cronaca)", while the body paragraph and `<img src=...>` remain unescaped. They should also check that the detail WebView gets a null base URL and file access is off. Finally, the offline-feed test should pass without the manual `Blog.title = null` reset.